The watch-video test suite has no coverage of two paths. One is the full-screen player that opens a CC video by its file id, which is how a goddess's video under review is watched. The other is the message shown when a video id does not exist on the server. Tests are wanted for both so that playback, pausing and the "视频不存在" toast cannot silently regress.

The test class already drives activities through a host with `start`, `settle` and `click`. It already reads server fixtures with `info(firstVid)`, and it already checks which detail screen appears, as in the last test, which settles on `VideoDetailActivityNew`. Nothing yet starts `MediaPlayActivity` directly. I want one test that signs in, takes `file_id` from the first video's info, and starts the player with a `videoId` extra. It then reads the private `player` field with the existing `field` helper and checks that Robolectric's shadow reports the data source as the server URL plus `video/ccPlay/videoid/` plus the file id. It also asserts that the player is playing, clicks `btnPlay`, settles briefly and asserts that playback has stopped. That pins down both the URL format and the toggle behaviour, and I don't have to mock the CC SDK.

The second test opens `VideoDetailActivityNew` with vid "999", which I assume the fake server does not know, and expects the toast "视频不存在". I still need to check that the fake server actually answers that id with the not-found response. I also need to check that `MediaPlayer`, `DataSource`, `CommonApplication` and `shadowOf` are already imported. Only the `MediaPlayActivity` import is clearly missing.